When the app is pointed at a local origin that does not exist yet, the first launch should register the help file, commit it, and push it so that origin's HEAD holds the same help.txt as the working tree. Today the help note's save-and-commit does not reliably finish before the outer commit and push run. There is no test that covers this. The remote-jobs tests are also loose: several waits never check their result, the undo test checks files before the undo has finished, and the auto-generated commit message is never exercised. The tests should catch these timing problems instead of passing by luck.

The help file registration builds a nested CommandList that saves the help note and commits it. The comment there says this happens inside the outer command's action, before the outer commit and push. In practice the nested list is started with execute(). That probably hands the work off through the list's handler rather than running it in line. If so, the outer commit and push can run before help.txt is saved and committed, and a fresh origin would end up without the file at HEAD. My fix in the command list is to walk the nested commands and call each one's action() directly, cast to AbstractBackgroundCommand, so the work really does happen inside the outer action. The old comment about reusing the listener and handler no longer describes how the list runs, so it goes.

The test for this needs an origin that is only a path under the temporary folder. I configure it with AppFixture.useRemote, using empty user and password, and launch MainActivity. First I wait for the memo list to show the help file's title. Then I wait until fileAtHead(origin, "help.txt") is non-null, and compare its contents with help.txt read from the clone path in MemoAppSettingParams. Comparing against the working tree rather than a fixed string keeps the test independent of the help text. This test starts no HTTP server, so the @After stop() has to tolerate a null server. Guarding the close is simpler than giving that test a dummy server. I should also check that fileAtHead copes with a repository that has no HEAD yet; returning null in that case is what lets the wait keep polling.

The existing tests call AppFixture.waitFor without asserting its result. A timeout then passes silently and only the next assertion fails, with a misleading message. Wrapping those waits in assertTrue makes a timeout fail at the step that actually stalled. I do this for the commit success toast and the push success toast.

The commit test currently types a fixed message. I would rather tick autoCommitMessageCheckBox and read the generated text from commitMessageTextView. The message should mention both the update of a.md and the addition of c.md, in the "[update]:a.md a.md" and "[add]:c.md c.md" forms. I use contains rather than equality so ordering and separators don't make the test brittle. After the commit, headMessage of the tree must equal exactly the message the dialog showed. That pins that the generated text is what gets committed.

The undo test waits for b.txt to reappear in the rows and then reads both files. The row can show up before the file contents are restored, so the checks race. I wait on the undo_change_dialog_undo_success toast first, then check contents. Only after that do I wait for the list to contain both a.md and b.txt, which is why I need java.util.List here.

In the same spirit, the shared context() helper in Issue8Fixture should wait for the row with the given title before looking it up. Otherwise a slow list refresh gives a null row and a NullPointerException rather than a clear failure. The settings test that uses Issue8Fixture asserts some of its waits but not the ones around the password dialog.